The fine-cut timeline view is hard to read and maintain because its shared helper calls have names that say nothing: one-letter calls for converting dp sizes, reading the screen width, writing debug logs, getting the timeline's main video track, and detaching a view from its parent. The same track lookup is also called by two different names in different classes. I want every helper this view uses to have a name that states its purpose, used the same way everywhere, so the layout math can be checked by reading it. Sizes, positions and behaviour must not change.

The view builds a thumbnail strip, a time ruler and a draggable span. Nearly every size comes from `ResourceUtils.b`: the span row height of 50, the extra 16 added to each span width and to the minimum and maximum span widths, the 40 top margin under the ruler, and the 8 subtracted from the span's left padding. `ResourceUtils.z()` gives the screen width, and half of it is the sequence padding. `LogUtils.b` writes the debug traces in `createTimeSpan`, `initTimelineEditor` and the scroll methods. `TimelineUtil2.G` returns the video track `setTimeline` reads clips from, and `ViewHelper.d` detaches `rulerLayout` and `ruler` before they are added again.

None of those names hints at what the call does. To confirm that `b(16)` is a dp value, I have to open the helper. That makes the comment about all span widths staying "on the same scale" hard to check. It gets worse because other classes, such as `RecordThumView`, `VideoThemeMainFragment`, `FunsThumScrollView` and `VideoThumbnailView`, call `TimelineUtil2.getVideoTrack`, while this class calls `G`. Both probably return the same main track. Two names for one lookup invite someone to assume they differ.

I will rename the helpers themselves and update every call site: `dp2px` for the dp conversion, `getScreenWidth`, `debug` for logging, `getMainVideoTrack` to replace both `G` and `getVideoTrack`, and `removeFromParent`. I considered adding descriptive aliases that forward to the old names. That would leave two spellings of each helper and keep the confusion I am trying to remove, so I am not doing it. The same pass covers `getStatusBarHeight`, `getScreenHeight`, `getColor`, `ImageLoader.with`, `UiHelper.with`, `FileUtils.saveBitmap`, `Util.getImageRotation` and `ToastUtils.show`, which other screens use. Within this view I will leave `ruler.f` as it is. A comment next to it already explains its arguments, and renaming it belongs to the ruler class, not to this sweep.

Behaviour must not change. Every argument stays the same: 50, 16, 40, 8 and 10. The rounding `Math.floor(x + 0.5)` stays, as do the 40000 µs minimum span and the check that returns when there is no video track. The comment inside `createTimeSpan` names the conversion call, so I will update it to the new name, or it will point at a method that no longer exists. The ruler's class comment mentions the screen-width helper and needs the same fix. I need to be careful in the ruler layout width, which adds two dp values to `pixelPerMicrosecond * duration` before the int cast. The rename must keep that expression exactly as it is.

The old names have to disappear across the project, including files I am not touching here, so I will rely on the compiler to find every leftover reference. After the build succeeds I will search for `getVideoTrack` and for single-letter calls on `ResourceUtils`, `LogUtils` and `ViewHelper`. Any reflection or string-based lookup would not be caught by the compiler, so that still needs a check.

A test should confirm that the numbers did not move. For a known `pixelPerMicrosecond` and in/out points, the span width should equal the rounded pixel span plus 16 dp. The minimum span pixel should come from 40000 µs plus the same 16 dp. The maximum should be the rounded full sequence width plus 16 dp. The span row should sit 40 dp from the top. Another check should confirm that the main-track lookup still returns null for a timeline with no video track, so `setTimeline` returns early.